The terminal-code setup in MessageBuilder is harder to read than it needs to be. It uses throwaway names like tmpCode and tmp, and it keeps a redundant local in the identity-code branch. Tidy it so the intent is clear, without changing the terminal code that gets produced.

The code builds the terminal code by left-padding storeCode and tillId to 4 characters each with adjust and concatenating them. It keeps the result in tmpCode. If useIdentityCode is exactly "0", that value goes straight to m.dataPart.setTerminalCode. Otherwise the code builds a second temporary, tmp, by prefixing config.getIdentityCode(), and then sets that. The names say nothing about what the values hold, and the extra local adds noise. I'll rename tmpCode to terminalCode and pass the prefixed concatenation directly to the setter. I'm not pulling the setter out of the if/else into a single conditional expression, because the existing branch structure sits under a comment that explains the "0" rule, and keeping that shape keeps the rule visible.

Behaviour has to stay identical. null or any value other than "0" still adds the prefix, and values longer than 4 characters are still not cut, so the result can exceed 8 characters. Nothing else depends on these locals. A test should pin down three cases: store "12" with till "3" gives "00120003" when useIdentityCode is "0"; the same inputs give the identity-code prefix plus that code for null or another value; and overlong inputs pass through uncut.